The `todegree` method in `MyView` takes its input in a parameter called `degree`, but that value is really the accelerometer's z reading, not an angle. The name misleads anyone reading or calling the method. It should say what it holds, and the output must stay exactly the same.

Right now `todegree` takes a float called `degree`, clamps it to the range -10 to 10, passes that value divided by 10 to `Math.acos`, converts radians to degrees and formats the result with "###.##" in a US locale. The doc comment above already describes the input as z: z 0 gives 90, z 5 gives 60, z -5 gives 120. So the parameter is a gravity component, and the angle is only what the method returns. Calling the input `degree` invites someone to pass an angle in.

I'm only renaming the parameter to `z` and updating its uses in the clamp and the acos call. Callers in `MyView` pass the argument by position, so they probably need no change, but I'll check them. The behaviour stays exactly the same. A test should still pin the documented points: 0 gives "90", 5 gives "60", -5 gives "120", and inputs beyond ±10 clamp to "0" and "180".